The serialization classes in app.etp2, starting with EtpConfig, still point at the runtime and serialization helpers under their old internal package names: runtime, serialinternal and serialization. Sibling classes are being moved onto the real kotlin.jvm.internal and kotlinx.serialization packages, and a codebase that mixes both naming schemes will not compile or link consistently. EtpConfig should use the standard kotlinx.serialization and Kotlin runtime types, with no change to how it serializes. The two string-list fields and the missing-field check on decode must keep working as they do now.

Today EtpConfig imports Intrinsics from runtime and ElementListSerializer, SerializationChecks and StringSerializer from serialinternal, plus KSerializer and Serializable from serialization. Its static initializer fills a nine-slot serializers array. Positions 0 and 7 hold ElementListSerializer(StringSerializer.INSTANCE, 0), and every other slot is null. The seen1 constructor calls SerializationChecks.throwMissingFieldException(seen1, 511, descriptor) when the presence mask does not match, then throws null.

I am mapping each helper to its kotlinx counterpart, following the same mapping used in DotResponse, EtpPolicy and PortsRange. Intrinsics becomes kotlin.jvm.internal.Intrinsics. The list serializer becomes kotlinx.serialization.internal.ArrayListSerializer, which takes only the element serializer, so the trailing 0 argument goes away. The missing-field check becomes PluginExceptionsKt.throwMissingFieldException, which keeps the same (seen1, mask, descriptor) arguments. I am not renaming the existing classes in place, because the rest of the package already targets kotlinx, and a separate shim would keep the two schemes alive side by side.

Some things must not change. The array length, the null slots, the mask of 511 and the throw null after the check all stay as they are. Imports such as activationstate.Builders and common.Strings stay as well. EtpConfigSerializer and WebSocketInfo probably need the same import migration, and I still need to check them. A test should decode an EtpConfig JSON that includes both string lists and get them back intact. It should also confirm that leaving out a required field raises MissingFieldException.